The pre-order flow test covers only the happy path: open the page from its web link, accept the terms, buy, reach the success screen. Nothing checks what a buyer sees when other buyers take the last units between the product list loading and the buy button being pressed. That buyer should be offered the wait list, be able to join it, get the confirmation, and have the server record the booking. Please add coverage for this sold-out-then-book path so a regression there is caught. Keep the existing happy-path check working as it does now.

Today the test class has one test. It starts the test server, signs in as user 10001 in setup, then inside the test fetches the open-buy info, advances the sale clock by three minutes, and drives the app: the web page's link starts PreOrderActivity, the terms are accepted, the group is opened, the first product's button reads "buy now", and clicking it leads to PreOrderSuccessActivity. All of that navigation lives inline in the single test, so a second scenario would have to copy it.

The missing scenario needs the same route up to the buy button, then a race: someone else empties the stock before our click. So I want to pull the navigation into a private helper that signs in, opens the screens and returns the buy TextView without clicking it. The activity it opens becomes a field so each test can look at started activities or dialogs afterwards. The login moves into the helper because the setup no longer needs a signed-in user before the sale info is fetched, and keeping identity next to the flow that uses it reads better.

The clock advance is a fixed three minutes now. Rather than trust that constant, I'll read the sale data once in setup, keep it in a field, and advance by pbStartTime minus bookEndTime plus 60 seconds, which, assuming the clock starts around the booking end, puts us a minute past the buy start whatever the config says. The second test also needs the sale's id and the first book group's first goodsId, so holding the data avoids a second fetch.

To make the last unit go, I'll hit the buy endpoint directly over HttpURLConnection as users 10002 and 10003, passing the user through a Cookie header and asserting a 200 each time. Going through the app for those buyers would need extra sign-ins and screens for no gain; a raw request is what a competing client really sends. Two purchases presumably drain the stock the test server seeds, which needs a look in the server's endpoint code; if it seeds more, the test will show the success screen instead and fail loudly at the dialog wait.

After our click, the app should show FlashSaleJoinWaitListDialog. I'll wait on ShadowDialog.getLatestDialog being that type, press its btn_join, then wait for FlashSaleJoinWaitSucceedDialog. Waiting by type rather than "any dialog" avoids passing on a generic error dialog. Finally the UI alone isn't proof the booking reached the server, so I'll query the status URL with the sale id and goods id, built with Uri so parameters are encoded, and assert the goods' status is 2, which I take to be the booked state; I should check that constant against the server before relying on it.

The happy-path test shrinks to clicking the helper's button and checking PreOrderSuccessActivity opens, so its behaviour stays the same. The class comment gets a line for the new case. Imports needed: Uri, HttpURLConnection, URL, ShadowDialog. The key things the new test pins are that a sold-out buy surfaces the wait-list offer, joining confirms, and the server reflects the booking.